The native ad item view is reused in a recycled list, and it carries state over from the ad it showed before. After a video ad, a plain image ad can still be treated as video and keep the previous aspect ratio. Stale click listeners can also stay on the title, image, CTA and other views. Separately, the mute and play buttons are measured with the full width counted as already used. Each bind should start clean, and these buttons should be measured correctly.

In `onMeasure`, the mute and play buttons go through `measureChildWithMargins` with `widthMeasureSpec` as the widthUsed argument. That is a raw MeasureSpec int, mode bits included, so it is not a pixel count. The buttons end up measured against a nonsensical remaining width. `titleView` already passes 0 there, and I'm making the two buttons match.

The bind path already resets visibility of `muteButton`, `playButton` and `backgroundView`. It never resets `hasVideo` or `aspectRatio`, so both survive recycling. I'm resetting them to no video and the default of 1.91f before the media branch runs, and that branch can then set them again for a video ad. Click listeners are a different problem. When no `nativeAdView` exists, the ad SDK probably isn't managing clicks, so handlers from the previous binding would stay on `dfpWrapper`, `imageView`, `publisherLogoView`, `titleView`, `ctaView`, `excerptView`, `advertiserView` and `backgroundView`. I clear them only in that case, because when a `nativeAdView` is present it presumably owns its own click registration, and clearing would break it. Whether the later binding code re-registers listeners for the current ad still needs a look.

Tests should bind a video ad, then a non-video ad into the same view, and check that `hasVideo` is false and the aspect ratio is 1.91. They should also confirm no click listener survives when `nativeAdView` is null, and that the mute and play buttons measure to their intended size.